When a user taps a keyword suggestion in the home screen's search, a search is started, but the search overlay stays open and the tapped keyword is not added to the search history. The next time the user opens search, that keyword is missing from the history even though they just searched for it. A tapped suggestion should count as a search like any other: the overlay should close, the keyword should show up in the history on the next open, and it should disappear once the user removes it from the history.

Right now the item click listener in BaseUIActivity only calls setQuery with the keyword at the tapped position, passing true so the search is submitted. Nothing records the keyword in history, and nothing hides the overlay. openSearch and closeSearch on the activity only flip the view's visibility and, on close, hide the keyboard. They never call the view's own open and close logic, so reopening doesn't refresh the box, the history or the recommendations. Because of that, a saved keyword might not even appear when the user reopens search.

My plan is to have the click listener save the tapped adapter item to history first, the way a tapped history row is handled, then submit the query and call closeSearch. openSearch should also call the view's openSearch(null), and closeSearch should call the view's closeSearch before hiding it. That way history is reloaded each time the overlay opens. I'd rather route through the view's existing methods than rebuild history inside the activity.

In the test, the setup that opens search, types "áo thun" and taps "áo thun nữ" gets pulled into a shared helper that returns the activity and the view. The existing test should stop asserting the box text, since closing probably clears it, and assert that the view is GONE instead, keeping the checks on the ProductActivity intent. A new test reopens search, looks for the keyword among the texts in search_suggestion_list, clicks tvRemoveHistorySearch, and checks that the keyword is gone.